The shared view interface in app.ui.base is called View2. The name says nothing about its role as the base contract for screen feedback: errors, dialogs, progress and maintenance. It should get a descriptive name that reads clearly in every screen interface, base class and Javadoc link that uses it.

View2 is the root of the MVP view hierarchy. FaqsView, AuthView, CardPaymentView, ProfileSettingsView and the other screen interfaces extend it. BaseMvpFragment implements it and bounds V by it. HostedView extends it and forwards every feedback call (showError, showDialog, navigateToMaintenance and so on) to getHostView() when that is not null. In ErrorDialogFragment, getHostView() returns the activity cast to View2 when it is one, and null otherwise. showErrorDialog checks whether the host is a BaseActivity. I am renaming the interface to BaseView rather than adding an alias or keeping View2 as a deprecated subtype. A second name would leave two types that mean the same thing, and the instanceof checks would depend on which one a class happens to implement.

The rename has to reach everywhere the name appears: imports, generic bounds, casts, return types, local variable types and the {@link} tags in Javadoc. A stale link would break the doc build even though the compiler would not flag it. Behaviour does not change. The instanceof check and the null fallback stay as they are. The compiler is the main check. I will also grep for leftover "View2" text, including in the unseen activities and presenters that probably still refer to it.